The ActivityRingLaunchBinding class refers to its layout through an `R$layout` import. Java source cannot resolve that as a normal class reference, so the binding does not compile. It should load `activity_ring_launch` through the module's standard R class, the same way other bindings load their layouts.

Right now ActivityRingLaunchBinding imports `com.syvefen.android.client.component.middle.platform.R$layout` and calls `inflater.inflate(R$layout.activity_ring_launch, parent, false)`. `R$layout` is the binary name of the nested class. Java source has to refer to it as `R.layout`, so the import and the reference are probably what is breaking the build. The fix is to import `R` from the same package and use `R.layout.activity_ring_launch`. Importing the nested `R.layout` class directly would also work. I prefer `R.layout.x` because it is the usual style, and the other bindings such as CopyPopBinding and ItemListShareEmptyBinding are moving to the same form.

Nothing else in the class needs to change. The inflate call keeps `attachToParent` false so the parent still supplies layout params, the `parent.addView(root)` step stays as it is, and the root is still the launch layout. Other bindings that still use the `R$layout` form probably need the same edit. A test should check that `inflate` returns a binding whose root is the inflated launch layout, and that the root is attached to `parent` only when `attachToParent` is true.